The summit list adapters, and a few activities, still cast the results of findViewById and of list lookups on summits, even where the compiler already knows the type. These casts are noise and draw redundant-cast lint warnings. The class comment also warns that a non-Summit element makes the cast fail, a failure the typed list should rule out. Remove the clutter and make the comment accurate, with no change in behaviour.

In getView of FindSummitByAssociationSummitsArrayAdapter, each TextView in the ViewHolder is set from convertView.findViewById with an explicit (TextView) cast, and the row's summit is read as (Summit) mSummits.get(position). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the view casts are redundant. The Summit cast is only redundant if mSummits is declared as a list of Summit. That is probably the case, but I need to confirm the field's declaration before dropping the cast, or the code won't compile. Once the cast is gone, the class comment's claim that every element must be a Summit "or the cast fails" no longer describes anything, so I trim that sentence. I keep the note that row count comes from the string list while content comes from mSummits.

Nothing at runtime changes. The bounds check, 0 <= position and position < mSummits.size(), stays as it is, and so does the behaviour where a reused row keeps its old texts. I am not fixing that here. The same cleanup belongs in FindSummitNearbySummitsArrayAdapter, in SummitsDatabaseActivity's findViewById calls, and in the ViewGroup cast in FindSummitsByAssociationActivity.showToast, where the ViewGroup import then goes unused. No new test is needed beyond a successful build and the existing list rendering.